IntroShowcaseTargets does not agree with itself about which shared composable lambda it holds. The constructor reads one shared lambda from DownloadedComposables, while equals, hashCode and toString read a different one. The class should point at a single shared intro content lambda everywhere, so that its identity, hash and printed form all describe the same content. This also keeps it consistent with how the related composables holder now exposes that content.

Right now the constructor pulls DownloadedComposables.empty into a local it never uses. The equality, hashing and string code all refer to DownloadedComposables.content. So the class touches two separate static lambdas for what the comments call "the content lambda shared by every instance." That split is the actual problem: the object's notional content is not the same lambda its hashCode and toString report. The holder is changing alongside this, so these references have to follow it or the class won't compile.

I don't want to store a per-instance content field. The comments and the equals logic treat the content as a single static value, and making it an instance field would change the shape of the class. Instead I'll point all four places (the constructor local, equals, hashCode and toString) at one shared field, the intro content lambda on DownloadedComposables. In equals that lambda still gets compared with itself, so equality really comes down to coordinates, style and position, as before. The hash arithmetic stays the same: a fixed 0 index, then coordinates, style and position multiplied by 31, with the lambda's hash added on top. Only the lambda source changes. toString still reports index=0.

Before I start, I need to check every other reader of the old empty and content fields on DownloadedComposables. Those readers probably need the same redirect, or the fields need to stay. A test should check these things. Two targets built with equal coordinates, style and position are equal and have the same hashCode. A target with a different position is not equal. toString includes the shared intro content lambda's string form.